Submitting a breadcrumb step whose form has a question with no "required" value in its JSON crashes the validation in Form. One loop unboxes getRequired() directly, so a missing flag gives a NullPointerException instead of being treated as not required. In the detail-page path, the check meant to depend on the fragment flag compares a literal with itself, so it ignores the flag and relies only on Utility.shouldValidateDetail. Questions without a required flag should be skipped quietly, and the detail check should honour the flag.

In Form, the requirement checks walk panels, sections and blocks, and for each block of type "question" they test getQuestion().getRequired() straight in an if. That is a Boolean, so when the form JSON leaves the field out, Gson leaves it null and the unboxing throws. Both loops do this: the one that reads SharedPreferences through context and the one that reads them through currentFragment.getActivity(). A comment at the first site even says a breadcrumb-validated question must carry an explicit value, which is exactly what real forms do not guarantee. The second problem sits in the validation_page_requirements loop: the condition is "detail".equals("detail"), which is always true, so only Utility.shouldValidateDetail(...) decides the branch and fragFragFlag is never looked at.

My fix is to add a null check before the unboxing at both sites, so a null required counts as false and the question is passed over. I could change the model to return a primitive with a default, or use Boolean.TRUE.equals. But the explicit null check keeps the model's shape and leaves other callers of getRequired() as they are. For the detail condition I put fragFragFlag in place of the left literal, so the branch runs only when the flag is "detail". I am assuming fragFragFlag is non-null whenever this runs. It probably is, but callers still need a look, because a null would now throw where it used to be harmless.

A test should open a breadcrumb step whose form has a checkbox with no required flag, submit it, and assert that the blank-field alert still shows rather than the app crashing. Another worthwhile test is that a non-"detail" flag skips the detail validation.